Downloading a response with no declared length, such as a chunked transfer, reports nonsense progress to the listener. The percentage comes out negative and changes on almost every read, so the UI gets flooded with invalid updates. An unknown size should simply produce no progress updates, while the file is still saved in full. Known-length downloads should report progress as they do today.

In saveToFile, each read adds to total and computes progress as 100 * total / totalSize, then notifies the listener whenever that value differs from preProgress. When the server sends no length, totalSize is -1, so the result is a negative number that grows in size with every chunk. That means a stream of negative percentages carrying a totalSize of -1. A totalSize of 0 would throw on the division if the loop ever ran. I am guarding the calculation so that any non-positive totalSize gives a progress of 0. Since preProgress probably starts at 0 (that needs a check), no update fires for unknown-size bodies, and I do not need a separate code path or a changed listener contract. Inventing a percentage from bytes alone would be misleading, so reporting nothing is the honest choice.

The test should pin this down. I will add a second server context that calls sendResponseHeaders(200, 0), which makes the exchange chunked. The worker downloads it as c.bin before the known-length f.bin. Both files must match the source bytes, and every ProgressData reported must have totalSize 5000. That proves the chunked download notified nothing. The last update should still be ProgressData(100, 5000, 5000).